Several fragments import their dependency-injection types under misleading aliases: `AuthComponentFactory` as `ComponentFactory`, `StartupComponent` as `DaggerProfileComponent`, `MainApplication` as `ComponentHolder`. Readers can't tell what the code really builds. The wiring should use the real type names, and behaviour should stay the same.

In this fragment, `onCreate` builds its component through `ComponentFactory.create(appComponent, TransactionDetailsView::class.java, appComponent, null)`. `ComponentFactory` is only an import alias for `authdi.AuthComponentFactory`. That is harmless at runtime but confusing. Elsewhere the aliases actively mislead. `DaggerProfileComponent` actually points at `app.startup2.StartupComponent`, and `Injector` stands for `core.DependencyHolder`. Someone grepping for `AuthComponentFactory` usages would miss this call site. So I'll drop the alias and call the type by its own name.

I'm leaving the other aliases in this file alone, such as `navigateSafely as navigateForward` and `PinCodeBinding as AuthCommonOtpContentBinding`. That keeps the change scoped to the DI types. The same rename goes into the sibling fragments that share this pattern: `EmailRebindSentFragment`, `ChangeEmailFragment`, `ZalneBexFragment`, `ChangeAddressOtpFragment` and `RestorePassCodeVerifyEmailFragment`. The arguments and the `requireNonNull` checks stay as they are, so no behaviour changes. A compile is the main check, plus probably a smoke test that the fragment still gets its `screenTracker` when it is created.